Several methods and comments in the main activity use names that do not match what the code actually does. This makes the save and back-button paths hard to follow. The save path calls something named as an ad refresh, though it only writes settings. The menu back path calls something named as a retry wait, though it only posts a message. Some comments refer to the wrong field or method. Names and comments should describe real behaviour so maintainers are not misled.

Right now `saveUserData` starts by calling `AdStateStore.refreshAds()` inside a try that ignores failures. That method's body only calls `AppDataStore.saveSettings()` and returns true, so nothing ad-related happens there. In the same way, `AdManager.waitBeforeRetry()` only does `GameState.postMessage(40000)`. The activity calls it from the else branch of its menu/back handling, so nothing waits or retries either. The comments have drifted too. The daily dialog comment says the text is driven by `dailySeed`, but the index uses `AdStateStore.dayOfMonth % 4`. The onResume Javadoc speaks of an "AppState refresh", which is probably meant to be `AdStateStore.loadData`. The saveUserData Javadoc names a nonexistent `beforeSave`.

I plan to rename rather than inline or re-route the calls. `refreshAds` becomes `saveSettings` and `waitBeforeRetry` becomes `onMenuBack`, and the bodies stay exactly as they are. This keeps behaviour identical. Calling `AppDataStore.saveSettings()` directly from the activity would also work, but it would bypass the `AdStateStore` layer that `UrlConfigLoader` also goes through. So the loader's call, made when `configLoaded` is true, has to be renamed as well. I still need to search for any remaining callers of the old names, because a missed one will not compile.

No behaviour should change, so tests only need to confirm that. Saving still writes the settings and swallows exceptions. The back path still posts message 40000. The daily text still picks its row from `dayOfMonth % 4`.